DrawCommand2's replay lambda casts its receiver to the unclear type pg0 and returns rb2.a. Other recomposition lambdas are moving to Compose's Composer and Kotlin's Unit.INSTANCE. This one should use the same real types, so the restart path matches the rest and reads clearly.

Today DrawCommand2.apply2 casts the receiver to pg0 and treats it as the composer. It checks the Integer argument only through getClass and then replays the stored UnitDropdown arguments with the changed flags and this.mode. At the end it returns rb2.a. Those names are unclear, and similar lambdas such as ValueApplier, ColorSwatch and PropertyUpdater are being rewritten to androidx.compose.runtime.Composer and kotlin.Unit. Leaving this file on the old names would make it the odd one out, and its cast may no longer match what callers pass.

I will import Composer and kotlin.Unit, cast the receiver to Composer, and return Unit.INSTANCE. I will keep the flag handling and the replayed call exactly as they are, bit 0 forced on included. The callee that takes the composer probably has to accept Composer, and I still need to check that. A test should confirm that apply2 replays the call once with the stored arguments and returns Unit.INSTANCE.